Icon accessors across the app declare their return type as an unclear alias type, g_2, and cast every Material icon to it. Callers that expect a standard Compose ImageVector have to cast again or can't use these icons directly. The icon helpers should hand out plain ImageVector values, so they plug straight into Compose Icon APIs with no extra casts.

Right now s_2 exposes u, q, p and e0, which return the Check, Favorite, FavoriteBorder and Add icons. It also has a(name), which delegates to IconRegistry.find. All of them are typed as g_2, imported from a2. That type's meaning is unclear. The Icons.Filled values are already ImageVector, so each cast to g_2 only hides their real type from callers. I'll switch the import to androidx.compose.ui.graphics.vector.ImageVector and retype all five functions. The @JvmStatic names stay as they are, so Java callers keep the same method names, though the return type they see changes. I'm keeping the existing cast expressions and only retargeting them, which keeps the edit mechanical and consistent with the sibling files.

This only compiles if IconRegistry.find returns something assignable to ImageVector, so I need to check or update it as well. The same retyping is under way in AppIcons, DialogTheme, ContentColorLocal, DefaultIcons and the Java vb_2 helper. Any remaining users of g_2 probably need a look so nothing still expects the old type. A test should confirm that each accessor returns the matching Icons.Filled vector, and that a(null) or an unknown name still yields an ImageVector fallback.